EnhanceTask in ImageEnhancer keeps the image dimensions in fields called width and height, but width actually holds the row count and height the column count. A comment is needed to warn readers about the swap, and anyone who pairs them the natural way would pass the wrong sizes to the kernels or the output copy. The fields should be named for what they hold, with behaviour unchanged.

Right now enhance() builds an EnhanceTask and assigns this.rows to et.width and this.columns to et.height. A comment says runPipeline depends on that pairing. runPipeline then passes width to kernels.setRows and setHalfRows, and height to setColumns and setHalfColumns. At the end it calls outputFrame.copy2DRangeTo(0, 0, height, width, outputBuffer), so the column count goes in the third argument and the row count in the fourth. It all works only because both swaps cancel out. The names say the opposite of what the values are, and that is a trap for the next edit.

I'll rename the fields to rows and columns so each one matches the setter it feeds. The other option is to keep width and height and fix what gets assigned to them, but that would force me to rethink every call site and could flip the sizes passed to the kernels. Renaming keeps every value exactly where it is now: setRows still gets the row count and copy2DRangeTo still gets the columns then the rows. The warning comment becomes pointless, so I'll drop it. Odd dimensions still use integer halving, the same as before. Any test should check that the kernel sizes and the copied output buffer come out identical for a non-square image, because a square image would hide a swap. I'd also still check whether anything else refers to these fields.